The web fragment's two download paths, one in the URL-handling logic for application MIME types and one in the download listener, check and request the storage write permission through an unclear, fully qualified call, pub.devrel.easypermissions.b_2.a. The name says nothing about what it does, and the same name is used for both the check and the request. That makes the permission flow hard to read and easy to get wrong when editing. The calls should go through the permissions library's normal, readable API so the download code clearly shows when it checks for permission and when it asks for it. Behaviour should stay the same.

Right now both download branches build a String array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. Each branch calls pub.devrel.easypermissions.b_2.a(getActivity(), permissions) as a boolean guard. If it returns true, the branch initialises context.downloadHelper, builds a DownloadManager.Request and enqueues it. Otherwise it calls b_2.a again, this time with the request code 123 inserted, and relies on overload resolution to turn the call into a permission request. The only thing that separates "check" from "ask" is the argument list. That is the real readability problem. It also means these calls are tied to a class name, b_2, whose meaning is unclear.

The fix is to import EasyPermissions and use EasyPermissions.hasPermissions for the guard and EasyPermissions.requestPermissions for the fallback, keeping the same activity, the same request code 123 and the same permissions array. I'm not wrapping these in a local helper in this fragment. The two call sites are already duplicated wholesale, and a helper would only hide the library call again. Folding the two download blocks into one is a larger refactor and out of scope here.

I need to confirm that the EasyPermissions version on the classpath really exposes requestPermissions with an (Activity, int, String...) form. Some releases require a rationale string or a PermissionRequest builder, and other files may need the dependency or the class itself adjusted. Whatever currently handles the result for request code 123, probably an onRequestPermissionsResult forwarding, should still match, so that deserves a look. A test should pin down two cases with WRITE_EXTERNAL_STORAGE on both download paths. When the permission is granted, the download is enqueued and the toast shows. When it is denied, a request with code 123 is issued and nothing is enqueued.